Several classes carry casts that do nothing, and lint or the IDE flags them as redundant. Examples are findViewById results cast to View in the stories comments bottom sheet. The task is to remove these casts so the warnings go away and the code reads more cleanly. Runtime behaviour must not change.

In StoriesCommentsBottomSheets, the lookups for the root view and the two composer footers (c_footer_active and c_footer_normal) cast the findViewById result to View. The root view is fetched a second time inline to pass to KeyboardHelper, and that call also casts to View. These casts are redundant, because findViewById already returns a View. That holds in both its older plain form and its generic form, so the assigned type and the KeyboardHelper argument type are satisfied without them. I drop only the View casts. The casts to EmojiconEditText and KeyBoardSwitchButton stay, because those narrow the type and are needed.

The same cleanup applies elsewhere. In FCMService, the value from remoteMessage.getData().get(key) is already treated as a String, since the else branch puts it straight into data, so the String cast before replaceAll is probably unnecessary. The generic map type still needs a look to confirm it. In TopicListAdapter, the view-holder parameters already have the exact holder type, so casting them to that type is a no-op. The casts on the Object and ParentListItem parameters stay. The existing code should compile and behave the same, so no new test is needed beyond a build check and the warnings being gone.